Several names in the main screen's code say nothing about what they hold, which makes the code hard to follow. The family-menu request code is called "Try_Again". The map parsed from notification extras has an unclear name. The list of WiFi devices used for the notification-permission prompt is called "hospitals". There is also leftover clutter: a throwaway variable, a redundant view cast and needless boxing of the user id. Please make this code read clearly without changing what the screen does, so future fixes to notification handling and the family menu are less error-prone.

This is a readability pass on the main activity, and behaviour has to stay exactly as it is. The request code that onActivityResult matches to refresh the family menu is named Try_Again. That name suggests a retry and says nothing about adding a family member. I will call it ADD_FAMILY_REQUEST and keep its value at 101. mMenuId is initialised from it above its declaration. That works because the field is static, so it is set before any instance field initialiser runs, and the rename keeps it that way. I will update the comment above the field to use the new name, so it still explains why the forward reference is fine. Every other use of the old constant in the class has to be renamed too. With no other files changing, it is private and stays inside this class.

In the notification-click path, the JSON extras go into a raw Map named mationMap, which has no clear meaning. I will call it extras. Its parsing, its null check and the "deviceId" lookup stay as they are. A non-numeric id still throws inside Long.valueOf, and the surrounding try still catches it, so a bad tap still opens nothing.

The second handler parses deviceId into a local called deviceIds, which is used only once. I will inline Long.parseLong into the findDevice call. The order of evaluation does not change. A null or non-numeric id still throws at the same point inside the same try, and the switch on device.getType() is untouched.

The BottomNavigationView cast on findViewById is probably redundant, because findViewById is generic over the view type in the toolkit this project builds against. Dropping the cast should compile to the same thing. I still need to check that the project's compile target really has the generic signature before removing it.

The list returned by findDeviceWiFi(17,54,28) is named hospitals, which has nothing to do with the WiFi devices it holds. Those devices decide whether the daily notification-permission prompt is offered. I will rename it wifiDevices. The type arguments, the null and empty check, and the once-per-day stamp logic all stay the same.

In getUserDataRecord, user.getAppUserId() is wrapped in Long.valueOf before it goes to getUserAllData. If getAppUserId already returns a long or Long, that wrapper only boxes a value that is unboxed again straight away. Before I remove it, I have to confirm the return type and the parameter type, because nothing else changes to make up for a String. The LAZY_LOADING_REFRESH branch that sends 0L for the sub-user id stays as it is.

Since nothing here should change behaviour, tests only need to pin that down. Returning to the activity with request code 101 should still refresh the family menu. A notification whose extras carry a valid numeric deviceId should still open that device's page. A missing, empty or non-numeric deviceId should still open nothing and not crash. The permission prompt should still show at most once per calendar day, and only when a WiFi device of types 17, 54 or 28 exists. Finally, the user-data request should still carry the same app user id and sub-user id as before.